When a menu definition file doesn't end with a newline, its last line is silently dropped, so that menu never appears. The final line should be read whether or not a trailing newline follows it, because authors shouldn't have to remember to add one.

MenuManager.loadFile reads the stream one character at a time, appending to a line buffer and probably pushing the trimmed line into lines only when it meets a line terminator. When the stream ends, whatever is still in the buffer is thrown away. A file whose single menu line has no trailing newline therefore produces zero menus. The simplest fix is to flush the buffer once after the read loop and before fileStream.close(), using the same rule as the in-loop handling. That means checking that line is not null and that its trimmed text is not empty, so a file that already ends in a newline doesn't get a blank extra entry. I prefer this to appending an artificial newline to the input.

For the test, I'll add a resource with one line and no newline and load it with loadFile("/nonewline.txt"). The menus Vector is private, so the test reads it by reflection and asserts that it holds exactly one entry.